Host sync breaks when ticket line attribute values, payment names or payment references contain non-ASCII characters such as accented letters. The request sent to the host comes out truncated or misaligned, so those records do not sync properly. Text fields should go out intact whatever characters they hold, and the field separators should stay in the right positions.

When the sync request is built, each value is turned into a string, encoded with getBytes(), and copied into the request buffer. The copy count and the requestLength advance both use _value.length(), which counts characters, not bytes. For plain ASCII the two numbers agree. A multi-byte character makes the encoded array longer than the character count, so the tail of the value is dropped. The RS or US separator written next then sits right after the shortened data. I plan to use the encoded byte array's length for both the copy and the offset advance, in the ticketlineAttribute value block and in the payment name and reference blocks.

Calling getBytes() twice is a small waste. Encoding once into a local would be tidier, but the edit I need is just the length. The default charset decides the byte count, and the host presumably decodes the same way. That should be checked, along with whether the request buffer is sized with room for multi-byte values. Other fields in this method and in other sync paths probably copy strings the same way and should be checked for the same mistake. A test should send a value with multi-byte characters and confirm the full bytes arrive, with the separators after them.